The course slider screen misbehaves in a few edge cases. When the device is offline, the "please wait" dialog appears, no request is ever sent, and the spinner never goes away. Pressing back crashes the screen if it was opened by an intent with no extras. When the screen is destroyed while the failure dialog is still up, that dialog is left behind. I want offline users to get a short "No internet connection" message instead of a stuck spinner. Back should work no matter how the screen was launched, and no dialog should outlive the screen. The fitness variant of the screen has the same back-press and dialog problems.

Right now the load path calls showPleaseWaitDialog() before it checks NetworkUtils.isConnected(this). Only the connected branch enqueues getCourseDetails with SliderCourseResponseCallback, so probably only that callback ever dismisses the dialog. Offline, nothing closes it. I'll move the show call inside the connected branch and add an else that shows a short Toast reading "No internet connection". I'm not adding a retry flow, because nothing nearby suggests one is wanted, and a toast leaves the user able to go back.

onBackPressed wraps getIntent().getExtras() in Objects.requireNonNull. The doc comment even admits this throws when there are no extras. The fix is to treat missing extras as "not from Eligibility", using a null check joined with && before the Objects.equals comparison, and to update the doc comment to match. Nothing else changes for missing extras: the isNotification and fullscreen branches run as before. The same expression and its comment exist in FitAppSliderCourseActivity, so I'll change both.

In onDestroy, hideDialog() handles the wait dialog but not failedDialog. If failedDialog is still showing when the activity goes away, it is leaked against a dead window. I'll dismiss it when it is non-null and showing, in both activities. Tests should check three things. First, offline launch shows the toast and no wait dialog. Second, back with a null-extras intent does not throw and falls through to the non-Eligibility path. Third, destroying the activity while the failure dialog is up dismisses it cleanly.